The photo-taking helper is full of bare magic numbers: an API level of 24 and a request code of 5 passed to startActivityForResult. There is also a redundant toString() on a String. Readers cannot tell what these values mean, and the request code can drift from what the activity's result handler expects. The code should say its intent by name while behaving exactly as it does now.

Right now the helper checks Build.VERSION.SDK_INT against a literal 24 to decide between a FileProvider URI and Uri.fromFile. It then launches the camera intent with a literal request code of 5. For the version check, Build.VERSION_CODES.N is the same value and says plainly that this is the Nougat file-URI restriction. For the request code I want to use the constant the activity side owns, Conversation_Activity.RESULT_TAKE_PICTURE. Then the launching code and onActivityResult read one definition instead of two copies of 5.

I still need to check that this constant exists in Conversation_Activity and equals 5, so result handling does not change. The same cleanup runs across the other classes: named API levels, status and type constants, and dropping needless toString() calls. In the UUID helper, uuid is already a String, so uuid.toString() just goes away. None of this should change behaviour, and a test only needs to confirm the photo result still reaches its handler.